The My Data tab in the data center no longer lines up with the code around it. Its switch button, its left-aligned explanation dialogs and its user-type check all use names that the current layout, the confirm dialog and the preference helper probably no longer provide. The screen should build again and behave as before: the button opens the typed URL, dialogs explain the figures, and the order card is labelled by user type.

MyDataFragment uses three names that no longer match their owners. It wires the URL-opening click to a view called btn. showDialog sets gravity and text on SureDialog's contentView. The refresh path compares PreferenceMangerUtil.userType with 2 and 1 to pick the order card label, or hides the card otherwise. The layout's button id is probably bt_switch now, the dialog's text field is probably contentEdit, and the user type is read through getUserType(). The new HtmlListFragment already reads it that way when building its rank list URL. So the fix is to point each reference at the current name. I am not changing behaviour. Keeping a btn alias in the layout or a userType property on the helper would leave two names for one thing, so I prefer to follow the renames.

The logic stays as it is. requestData still runs for types 2 and 1, and the labels month_add_order_bd and month_add_order_bdm stay tied to those types. I still need to check that the bt_switch id exists in the fragment's layout and that contentEdit accepts a spannable and a gravity setting. A test should host MyDataFragment as a type 2 and as a type 1 user and check the tv_historic_money label for each. It should also check that tapping bt_switch starts Html5Activity and that the dialogs show the spannable text left-aligned.